The Near Me map can fail when fewer than two contacts have usable coordinates and the first contact in the list has an empty latitude or longitude. The single-point fallback still tries to centre on that contact, and parsing the blank value breaks. It should centre on the user's current location in that case, so the map opens without error.

Before this block, markers are added for contacts that have coordinates, and those with empty coordinates are skipped. nMarker counts only the markers actually placed. When nMarker is at least 2, the camera animates to the built bounds. Otherwise it moves to mItems.get(0) at zoom 15, calling Double.parseDouble on that contact's latitude and longitude. But the first item may be one of the skipped contacts with an empty field. Parsing an empty string fails (probably a NumberFormatException), so the single-point path breaks even though the list is non-empty. The existing comment already admits this.

I'll guard the fallback with TextUtils.isEmpty on both fields. If either is empty, I centre on Commons.currentLocation. Otherwise I parse as before, and the zoom-to-10 animation that follows stays unchanged. I could search for the first contact that does have coordinates, but if nMarker is 0 there may be none, and the current location is a reasonable anchor that the app already keeps. Commons.currentLocation could itself be null if no fix has arrived, and that still needs a look. A test should give mItems a first contact with empty coordinates and fewer than two markers, and check that the camera centres on the current location.